The shared string table currently named ErrorStrings holds far more than error text. Callers use it for sound names, saved-data keys, a resource-pack URL prefix and command keywords. The name misleads anyone reading or extending the code. It should get a name that matches what it holds, with no change in behaviour anywhere it is used.

In this handler, ErrorStrings.strings supplies the pickup sound name passed to world.playSound. It also supplies the URL prefix that the resource-pack branch tests with startsWith and then strips with substring before resolving the path under the run directory. Neither of these is an error message. Other classes use it the same way: Container for NBT keys and its pickup sound, ScoreCommand for the selector prefix and boolean keywords, RuleRegistry for a path suffix, ParticleCommand for a completion word. The name is simply wrong, so I am renaming the class to StringTable rather than splitting it into several tables. Splitting would mean moving entries and recomputing every index expression, which risks pointing a lookup at the wrong slot.

Every index expression stays exactly as written, so each lookup reads the same entry as before. The only work is updating every reference to the class, including files beyond these, and letting the compiler catch any I miss. A test should confirm unchanged behaviour: item NBT written before the rename still reads back with the same pickup delay, owner and thrower. A local resource-pack URL with the prefix still resolves inside the folder.